Comments on the tests in QueryDetailActivityTest begin with "Job 15" or "Job 15 rules:". That label points to some outside numbering of work items. It tells a reader of the test nothing, and it will go stale or stay opaque to anyone without that context. The comments should describe only the behaviour each test checks, such as the patient resolving a query, status buttons, reply splitting, polling and reused reply rows. Other tests in the project probably need the same cleanup, so the comments stay self-explanatory.

Each test method in this class has a comment that starts with a job reference. One reads "Job 15: the patient opens a query…". The others read "Job 15 rules: status label, colour and buttons…", "Job 15 rules: replies split mine/other…", "Job 15 rules: a pending detail reloads every 5 s…" and "Job 15 rules: a reused reply row…". The text after the prefix already says what the test asserts. The prefix only ties the test to a numbering scheme that is not part of the code, so it is noise for anyone reading patientSeesReplyAndResolves, statusButtonsAndAttachments, repliesSplitMineAndOther, pollsWhilePending or attachmentsOfReusedRowsAndFailedPlayback.

I drop the prefix and capitalise the first remaining word, so each comment reads as a plain sentence. I keep the rest of every sentence, including the "5 s" polling interval. I also leave the second comment line on the reused-rows test as it is, because it continues the sentence above it. I considered swapping the number for a link or another identifier, but the description alone is enough and won't rot. Moving the wording into test names would mean renaming methods for no gain.

Nothing here changes behaviour. The annotations, method bodies and assertions stay the same, so there is no new test to pin anything down; the existing tests should simply still pass. Other test classes built on FlowTest probably carry the same "Job N" style prefixes and likely need the same pass. I'll search for them so the convention is consistent across the suite, and not cleaned up in this file only.